Several test classes each reach into Robolectric on their own to read the next started activity, and UpgradeTest carries its own private copy of that lookup. The wanted outcome is one shared way for all tests to take that intent, with the duplicate gone and the unused imports dropped.

UpgradeTest defines a static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and that is the only reason it imports shadowOf and RuntimeEnvironment. RulesTest, ThemeTrainingTest and CardTrainingTest spell the same call out inline, and AppTest.startNext does it again. I am moving a protected static nextStarted() into AppTest. It returns the oldest start that no test has taken yet, or null. startNext and the other test classes will call it too. SocialLoginTest's package-private dialogShown goes the same way, into AppTest.

Because the base class now has the same static signature, UpgradeTest's package-private copy would hide it with weaker access, which Java rejects. So I delete it, along with the two imports it alone needed. Callers in UpgradeTest keep writing nextStarted() and now get the inherited method. It behaves the same, since it still consumes the queue entry. No new test is needed. The existing UpgradeTest assertions on the started intent should pass unchanged.